When drink log entries change on the phone, the paired wear device is told through two separate, inconsistent notification paths: one for updates and a dedicated one for deletions. Deletions should reach the watch as an ordinary drink log change, keeping the watch in sync.

Right now the update branch of HydrocoachProvider calls WearSyncServiceOnPhone.notifyDrinkLogChangedByArgs with the selection args, the values and oldIntakeTime. The delete branch calls a separate notifyDrinkLogDeletedByArgs with the selection args and values. I want a delete to go through the same generic "changed by args" notification, so the watch handles it as a normal change to the affected entries. The 3-argument form is the natural one to carry that name. That means the update variant, which also needs the old intake time so the watch can probably fix up the day the entry moved from, gets its own name, notifyDrinkLogChangedWithTime. Overloading one name on argument count would keep the two uses easy to mix up.

In WearSyncServiceOnPhone the update method needs renaming, a 3-argument notifyDrinkLogChangedByArgs has to exist, and the delete-specific method probably goes away. Any other callers still need a look. Both call sites keep their guards. Updates notify only when updatedRows > 0, the change is not from wear, and a wear device is paired. Deletes notify only when deletedRows > 0 under the same two conditions. A test should check that an update sends the time-aware notification with oldIntakeTime. It should also check that a delete sends the generic change, and that changes coming from wear send nothing.